Tapping an image in a circle post inside the recommended feed can open the image preview in the wrong place. Home has its own embedded circle feed, and that feed uses the same tab as the recommended circle list. A tap in one list can make both react, so a preview may open over the main screen instead of over the list the user actually touched. The fix should open the preview only from the list that holds the tapped image, once, on top of it. It should work the same when both feeds show the same post.

Today `CircleFragment.onMoonEvent` listens on the bus for `RxBusBean` events. It acts when the event type equals "circle_child_image_video" plus its own `typeTab`. The existing comment says the suffix is there because several `CircleFragment` instances are registered at once. But home's embedded feed and the circle list's feed both carry the suffix "1". So one image tap reaches two live fragments, and both pass the check. Each then looks up `circleItemBeans.get(position)` in its own data and opens a preview. The one from home's feed is attached to the main activity, not to the list the user tapped. The position belongs to the other list, so it may even point at a different post, or be out of range.

Making the tabs distinct would mean changing the posting side and every place that uses those type strings, and I have not checked all of them. The event already carries the tapped view through `getView()`. So each fragment can simply ask whether its own `homeCircleList` holds that view, using `findContainingItemView`. That function returns null for a view outside the list's item tree. The suffix check stays as it is, and the new condition is added alongside it. That keeps position and child position tied to the list that raised them.

Edge cases: the same post can appear in both feeds, so checking by content would not tell them apart, while checking by view does. I should also confirm that every place that posts this event sets the view. If some sender passes null, `findContainingItemView` would probably throw or never match, and that sender would need a look.

The test should seed one recommended post with two images. It waits until home's child `CircleFragment` has that row, and the recommended feed has it too. Then it taps the second image in the recommended feed. It asserts that a dialog is showing whose base context is the recommended list's context, and that no showing dialog is attached to `MainActivity`. That pins down both halves: the right fragment opens the preview, and home's fragment ignores the tap.